Cached ads behave the wrong way round. A cached ad is only reused while its isExpired flag is true, so fresh ads get thrown away and stale ones get served. Cached ads should be reused until they expire, then dropped so the scene loads a new ad from the network.

Today checkCache in AdLoader returns true only when the cached ad's isExpired is true. Otherwise it removes the entry so the scene falls through to a network load. The comment there even writes this inverted rule down as intended behaviour. The result is that a freshly loaded ad, which is not expired, is discarded right away. The loader tests encode the same inversion: they assert that a newly loaded native ad is expired. One of them asserts this for the priority-2 placement that carries a lifetime of 3000. The fix is to flip the condition so only non-expired ads count as usable, and to rewrite the comment to match.

In the loader tests, the bundled-config native ad and the ad from the highest-priority placement should then be asserted as not expired. That pins down that a fresh ad is valid. What still needs a look is how isExpired is computed for a placement whose third field is 0. Under the flipped condition that ad could end up never cached or always stale. The browser tests also exercise cached ads: the home native ad and the Clean interstitial. They probably depend on this fix too.